View lookups for bindings are routed through a helper called Analytics, which is an odd and misleading home for child-view lookup. Screens and binding classes should use the standard AndroidX view-binding lookup so the code reads honestly and follows the usual view-binding contract. Missing-view behaviour must stay the same.

In CategoryActivity the binding is built by hand. It inflates the layout and then finds each child through Analytics.findChildViewById, one after another: page_category_container as a PageRefreshLayout, rv_category_container as a RecyclerView, state_category_container as a StateLayout, and toolbar as a WikiMbtiToolbar. Before each lookup it sets `index`, so if a lookup returns null, later code can report which id was missing. The lookup itself has nothing to do with analytics, and the name hides what it does. AndroidX already provides ViewBindings.findChildViewById with the same signature, a root view plus an id, returning a nullable view.

The smallest fix is to swap the import for androidx.viewbinding.ViewBindings and keep the nested null checks, casts and `index` bookkeeping exactly as they are. Error reporting should then behave the same. The same swap is needed in the other binding classes and WikiMbtiSelectView, and where those classes implement BindingCache they move to ViewBinding. Some Java bindings still refer to `util.ViewBindings` or `binding.ViewBinding` by full name, so those probably need a look to confirm they resolve. A test should inflate the category layout with one id removed and check that the failure names that id.